JoystickView still depends on our own small helpers for dp conversion and logging. Its two callbacks use custom interfaces with unclear names and methods, so Kotlin and Java callers cannot simply pass a lambda or a standard function object. Other parts of the app also need to size the stick's pointer and hide it until the stick moves, but the pointer view is private. I want the joystick to use the shared utility library and standard Kotlin function types for its callbacks, and to expose its pointer. Its behaviour on move and release must stay the same.

Right now JoystickView logs each stick move through Log2.log at level 3 with the angle, hatX/hatY and the key values. It computes the pointer's orbit radius as half the stick's measured width plus DimensUtils.dpToPx(5f). It reports movement through callBack, typed as s_2, by calling j with the view, a false flag, keyDown and two offsets. Each offset is divided by mWheelCenterMaxMovement. On release it calls callBack.j with true, true and two nulls, and calls directionCallBack.g() with no arguments. pointerView is private.

The problem is coupling. The callback types s_2 and t_2 have unclear names and unclear method names (j, g), so every caller has to implement those specific interfaces. Neighbouring code already works with kotlin.jvm.functions types, for example JoyStickDirectionHandler implementing Function3. Those classes are moving to SizeUtils and LogUtils, so this view should follow. I plan to type callBack as Function5<View, Boolean, Boolean, Float?, Float?, Unit> and directionCallBack as Function6<View, Int, Int, Int, Boolean, Int, Unit>, and to call invoke. Function types accept lambdas directly. I could keep the interfaces and add adapters, but that keeps the confusing names alive for no gain. I am also making pointerView public. Code outside the view needs it to set the pointer's width and height in dp and make it invisible after layout. A separate setter for size and visibility would also work, but handing out the view is simpler, and the sizing happens in a posted Runnable anyway.

The release path needs care. The old g() took no arguments. Function6 can only be invoked with all six. I will pass the view itself, zeros for the three leading Ints, false for the Boolean and 0 for the last Int, so that listeners see a neutral "nothing pressed" state. Every directionCallBack implementation probably needs a look, to confirm it reads those values as released and not as a real direction. The callBack release still sends nulls for both floats, so its listeners keep their current null handling.

On the smaller swaps, SizeUtils.dp2px(5f) should give the same integer pixel count as the old helper, so the 5dp offset is unchanged. For LogUtils.log(3, "test", message) I still need to confirm that the library's log method takes a level then a tag, and that 3 maps to the same debug level the old call used. Every caller that assigned s_2 or t_2 objects has to move to function types, as do the other classes importing the old helpers.

A test should check the following. Moving the stick invokes callBack with false, the keyDown flag, and offsets in [-1, 1]. Releasing it invokes callBack with (view, true, true, null, null) and directionCallBack with (view, 0, 0, 0, false, 0). With showPointer on, circleRadius equals half the stick width plus 5dp in pixels.